After the viewer's clear-screen action hides a room's overlays (comments, bars, banners), the only way to get them back is to trigger clear-screen again. Viewers expect a tap on the bare video to restore the overlays exactly as they were.

Right now `ClearScreenLayout.clear()` toggles. On the hiding pass it sets each visible child to INVISIBLE and remembers it in `hiddenChildren`. On the next call it makes those same children VISIBLE again and empties the list. Nothing in the layout reacts to touches, so once the overlays are gone the viewer has no visible control to bring them back. The simplest fix is for the layout to take a click listener on itself while it is in the cleared state, and to have that listener call `clear()`. That reuses the existing restore path, so only the children that were hidden come back, and they come back as they were. I would rather do this than add a separate restore button or move the handling into the fragment.

On restore I drop the listener and also set `isClickable = false`. Setting a click listener makes the view clickable, and removing it does not undo that. If it stayed clickable, the layout would go on swallowing taps meant for whatever sits under it in the normal state. That probably includes the video surface or other touch handling, which needs a look. The room test should clear the screen and then call `performClick()` on the layout. It should assert that the overlay and the bottom bar are VISIBLE again.